Several fields and methods on FormController are named for something other than what they hold or do. timeGroup holds the chart type, and loadSlot restores a saved form's settings. Tests and callers read misleadingly because of this. The names should match their meaning so the chart and restore tests say what they check.

In ChartTest, after the user picks a list entry and confirms, the test asserts that FormController.timeGroup equals 1. But paintBars in ChartState reads that same field as the kind of bar to draw, so it is really the chart type. The restore test clears indicatorTypes[0] and period1[0], then calls loadSlot(31) and expects both values back. So that method loads a form's kept state, not some slot. Draw calls it for forms 30, 31, 0 and 71 at startup. QuotesTest calls it for form 7.

I am renaming these across FormController rather than adding comments at each use, because the misleading names spread into every caller. That means ChartState, Draw, QuotesTest and this test file all change in step. The other misnamed members get the same treatment: confirmed, codes, commandCode, amountTotal, loadParams, checkOpenFlag, removeSymbol, defaultAction and applyTradeResult. Behaviour must not move. The tests keep their existing assertions, and these should still pass with only the names changed.